The upload-image grid in the seal application form does not reliably show the chosen photo, so applicants (and the automated UI tests) cannot confirm which picture they attached. Each picked file should render as a visible bitmap in its cell.

In convert, UploadImageAdapter passes the picked file to the ImageView by building a file Uri and calling setImageURI. That hands decoding to the view, which resolves the Uri itself and can quietly leave the cell empty when it fails. I suspect that is also why the picture is hard to observe under the Robolectric-based runner. If I decode the file myself with BitmapFactory.decodeFile and call setImageBitmap, the cell holds a concrete Bitmap. Rendering and assertions then no longer depend on how the view resolves the Uri, and I can drop the Uri and File imports.

The null-path branch stays as it is and still clears the image. decodeFile returns null for a missing or unreadable file, which also just clears the cell. The file is decoded at full size with no sampling, so large camera photos may be memory-heavy, and I should keep an eye on that. The tv_upload_state visibility rule, visible while url is null, is unchanged. A test should check that after a photo is picked, the cell's ImageView has a drawable and the upload-state label is visible until a url is set.